The miner group list item binding no longer matches the base binding it extends. The base binding now names the item's action view and the stored miner group after the layout and data-binding conventions, but the concrete binding still uses the old names. The action view's tag is never cleared, its visibility is never driven, and the group it stores is not the one the getter returns, so the project will not build. The concrete binding should use the base class's names, with each view bound and shown exactly as it is today.

The concrete binding extends BaseMinerGroupItemBinding. In its constructor it nulls the tags of the bound text views, including `actionText`, and then calls `invalidateAll`. `setMinerGroup` stores the argument in `this.minerGroup` and, inside the synchronized block, sets only the 0x1 dirty bit. `executeBindings` copies `this.minerGroup` into a local. Under the 0x3 mask it sets the texts, and it drives the visibility of both `subtitleText` and `actionText` from the same derived boolean about active workers.

The base class now declares the action view as `groupActionBtn`, a public final TextView, and holds the group in a `@Bindable protected MinerGroup mMinerGroup`. Its `getMinerGroup` returns that field. This means `actionText` and `minerGroup` no longer resolve against the parent. There is also a quieter risk: if the subclass kept its own differently named field, `getMinerGroup` would return null even after a group had been set.

I could add alias fields in the subclass, or rename the fields back in the base. I reject both. The base's names follow the layout ids and the `m` prefix that data binding uses for bindable variables, and the same renaming is already being applied to the sibling bindings, HomeBinding2, WorkerSearchBinding and WatcherManagerBindingImpl. An alias would leave two sources of truth for one view or value. So I point the four spots at the base names and change nothing else. The local variable `minerGroup` inside `executeBindings` can keep its name, because there is no longer a field of that name for it to shadow. The dirty-flag logic stays as it is, and so does the 0x2-only `setFadeBold` block. I still need to check whether that block, or any other code in this class or in callers such as adapters, refers to `actionText` or the old field.

A test should confirm that after `setMinerGroup(group)`, `getMinerGroup()` returns that same instance. It should also check that after a binding pass, `groupActionBtn` has a null tag and its visibility matches `subtitleText` for a group whose active-worker value is empty and for one where it is not. Finally, it should check that a null group still binds without throwing.